Logging in the game client is split across two facilities. The end-game screen and the match, play, connect and instant-game lifecycle states still write through the app's own utility logger, while the project is meant to use the common logger from the shared log package. Because of this, log configuration, filtering and output behave differently depending on which screen or state wrote the line. All of these call sites should log through the common logger, keeping the existing tags such as GAME_LIFECYCLE and APP_PLAY and the existing messages, so behaviour on screen and in the state machine does not change.

In EndGameActivity, every diagnostic line goes through com.nearme.play.util.Logger.log(tag, message). That covers the lifecycle trace in onCreate, the resultData dump at the end of data initialisation, the exchangeGame, playGame and acceptInvitation helpers, the invite-matched handler, and the two click branches for switching opponent and switching game. The NorbeDor states call the same utility class through d, e and info. In NorbeDorStatePlay, info is called with a format string and an argument ("play state onEvent %d", code). So this one class is wired into the activity layer and the state machine alike.

The problem is not any single call. It is that logging here skips the shared logger the rest of the project is moving to, so lines from these places can't be configured or routed like everything else. I want one entry point, Logger2 in the log package, used consistently.

I'll keep this a straight replacement: swap the import and change each call's receiver from Logger to Logger2, leaving the method name, tag and message text exactly as they are. I'm not turning the old utility class into a thin delegate. That would keep two names for one thing and let new code keep picking the old one. I'm also not rewording the messages, including the Chinese ones in the invite and exchange paths, because people filtering on those tags and strings should see the same output. The call order stays as it is: in onCreate the log still comes before super.onCreate, and in the exchange-opponent branch `finished = true` is still set before the log and the exchangePlayer request.

The main risk is API parity. Logger2 has to offer log, d, e and info with the same parameter shapes, including the varargs formatting form used in NorbeDorStatePlay. If it formats differently or lacks one of these overloads, output or the build would break quietly at those sites, so I need to check its signatures before relying on them. I should also check whether it behaves the same way when a message is built by concatenating a possibly-null object, as in "initData: " + resultData.

This isn't limited to one file. Every remaining importer of com.nearme.play.util.Logger across the module has to move together, or the codebase ends up mixed again. Whether the old utility can then be deleted still needs a look once no references remain. For verification, the build has to compile with no import of the old class left, and a quick run through the end-game screen and a match cycle should show the same GAME_LIFECYCLE, APP_PLAY and EndGameActivity lines with unchanged text. That includes the formatted "play state onEvent" entries, which should still show the numeric event code.